The grid help dialog is still built through the old dialog builder wrapper, which is awkward to use and read. Its calls rely on trailing integer arguments whose meaning is unclear, and the code hands the video over by reaching directly into the player view's internal fields. The other dialogs in the app are moving to the MaterialDialog API, so this one should too. The dialog should look and behave as it does today: a title, the text-and-video content with an OK button on newer devices, and a plain message with an OK button on older ones.

Today onCreateDialog builds a DialogBuilder. On JELLY_BEAN_MR1 and later it sets the title, inflates text_video_dialog_content through DialogViewUtils.customView, and adds an OK button, all through static helpers that take trailing integers. It then finds the YouTubePlayerView and cues the video. To do that it reaches into the view's LegacyYouTubePlayerView through the field `a`, checks the flag `i`, and either passes the player `a` to the VideoCueRequest or appends the request to the list `k`. Below API 17 it builds a plain title, message and OK dialog with no player and no dismiss listener.

The other dialog fragments that change alongside this one are being moved to MaterialDialog in the same way, so this one should match. I will construct it with MaterialDialog.getDEFAULT_BEHAVIOR() and call title, message and positiveButton directly. For the player I want to stop depending on those field names, whose meaning is unclear. YouTubePlayerView offers getYouTubePlayerWhenReady, which covers both cases: it hands over the player at once if it is ready, and otherwise queues the callback. Keeping the hand-rolled ready check would be fragile for no gain. Once that is gone, the LegacyYouTubePlayerView import is probably unused, and I should confirm that.

The order has to stay the same. getCustomView only returns a view after customView has run, so the findViewById lookups must still come after it. The dismiss listener is set only on the video branch, with the player view, so the player gets released when the dialog closes. I still need to check that DialogViewUtils.customView and getCustomView accept a MaterialDialog, and that VideoCueRequest fits the callback type getYouTubePlayerWhenReady expects. The method still returns the dialog as a Dialog, so onCreateDialog's contract holds.

A test should check both branches. On API 17 and later, the dialog shows the title, the custom layout and OK, and the video is cued whether the player becomes ready before or after the request. On older levels, the message dialog has no dismiss listener.